The UI tests have to use one call to tap a plain view (`tap`) and a different one for a list row (`tapItem`), and a test breaks when it uses the wrong one. Tapping by text should work the same for both, so tests read uniformly and carry less noise.

Right now `Screens.tap(View)` climbs from the found view to the nearest ancestor that has click listeners and performs a click there. List rows usually have no listener of their own, because the `AdapterView` handles item clicks. So tapping a row this way misses the item-click handler, and that is why `tapItem` exists. `tapItem` waits for the text, walks up to the `AdapterView` child, and calls `performItemClick` with the row's position and id.

I'll fold that into the climb. While walking up from the view without a listener, if the parent is an `AdapterView`, I'll do the item click and idle the looper instead of going higher. Then the text-based `tap` covers rows too, and `tapItem` can go away. Every call site needs to switch over: the report tests here and the `HealthRecordTest` ones. One edge case is a row child that has its own listener. In that case the climb never reaches the `AdapterView`, and that direct click is what we want anyway. The tests opening 血常规 and 胸部CT平扫 reports should still reach their detail activities.